The bookmark and tab-list adapters and popups are hard to read and maintain. Layouts, view ids, strings and drawables are referred to by raw integer literals such as 2130903069 or 2131427401, so nobody can tell which row layout or button is meant without looking the number up. Parameters and locals have meaningless names like i, s, flag and obj, and there is needless boxing and casting. I want this code to name its resources and values clearly, with no change in behaviour: same layouts, same tags, same fallbacks and icons.

Right now BookmarkAdapter.getView inflates one of two row layouts by raw integer, depending on getItemViewType, which returns 1 for the current tab and 0 otherwise. On a fresh inflate it wires the close button, found by another raw id, to the owning BookmarkPopup. It then tags the row with the tab's hash code, picks a title fallback string based on whether the URL is "about:blank", and shows either the default favicon drawable or the page's bitmap. All of it works, but every resource is a magic number, and the names i, s, flag, viewgroup and pagestate hide what they stand for.

The problem is readability, not correctness. A reader cannot see that 2130903069 is the active-tab entry layout or that 2131427401 is the close button that BookmarkPopup.onClick matches in its switch. If the generated resource numbers ever shift, these literals fail silently. So the fix is to import com.seltetix.browser.R and reference R.layout.tablist_entry_active, R.layout.tablist_entry, R.id.close, R.id.icon, R.id.title, R.string.tab_title_navigation, R.string.tab_title_empty and R.drawable.ic_fav_url_default. I also rename parameters to position, parent, owner, and locals to state, title, icon, blank. I considered leaving the literals and adding comments, but comments drift, and the R constants are already the project's vocabulary.

The same cleanup has to happen in the sibling classes so ids stay consistent on both sides. BookmarkPopup switches on the same close id and reads the row tag. Its case labels become R.id.root, R.id.newtab and R.id.close. Case labels need compile-time constants, so I have to check that R.id fields are final in this module. TabListAdapter and TabListPopup get the same treatment with R.layout.recent_closed_entry, R.layout.recent_close_list, R.id.list, R.id.title and R.id.root. The popupRef fields become WeakReference<PopupWindow>, which removes the casts on get().

Boxing needs care. The adapter now calls view.setTag(tab.hashCode()), which autoboxes to Integer exactly as Integer.valueOf did. Readers cast back with (Integer) and pass the value to findTab, which unboxes. TabListAdapter's setTag(request.id) should still box to a Long, since request.id was previously passed through Long.valueOf; I should confirm its declared type still yields a Long. getItemId returning position relies on int-to-long widening. Dropping the (Tab) cast in getItemViewType only compiles if getTabs() returns a typed list, so I need to check BookmarkStore's signature. The getView cast on getItem stays, because getItem returns Object.

Behaviour must not change. Empty titles still fall back to tab_title_navigation for about:blank and tab_title_empty otherwise. about:blank always gets the default icon even when a favicon exists, and a null favicon also gets the default. The layout is still chosen only at inflate time, which stays valid because the view type count separates recycled rows. The listener is still attached once per inflated row, and the tag is still rewritten on every bind.

A test should check five things. Inflating a row for the current tab uses the active layout. A recycled row gets the new tab's hash code as an Integer tag. An empty title on about:blank and on another URL maps to the two different strings. about:blank shows the default drawable even with a favicon present. On the popup side, clicking the close button should resolve the tab through the parent's tag, and clicking root should dismiss.